The untagged subtotal of a Product goes stale. Once it has been computed, later changes to quantity, sell price or the modified total amount no longer show up, so line totals can be wrong. It should always reflect the product's current values.

Right now getOriginalAmountWithoutTags caches its result in the originalAmount field. On the first call it picks modifiedTotalAmount when DeviceUtil.isSupported() and that value is non-null. Otherwise it takes sdkProduct.getSellPrice(), defaulting to zero, and multiplies by qty. It stores the result and returns the stored field on every later call. Nothing in this method clears the cache, so changing qty or modifiedTotalAmount afterwards leaves the old subtotal in place. I plan to drop the memoization and compute the value fresh each time. I could instead reset originalAmount in every setter, but that is fragile, and the calculation is only one multiplication.

The method will no longer write originalAmount. Other code may read or set that field directly, and it might now stay null or hold a value this getter ignores, so those uses still need a look. Tests should check that the result follows changes to qty and modifiedTotalAmount, and that a null sell price gives zero.